The subscription goods code still refers to the Retrofit goods service through an old alias, DefaultDavinciService, that points at the real GoodsApi interface. The unclear second name makes the code harder to read and search. The alias should go away, and every user should refer to the goods interface directly, with no change in behaviour.

Today SubGoodsLoader and SubGoodsViewModel each declare gpGoodsApi as a lazily created DefaultDavinciService. Each gets it from Axis.getService(CommonService) with a non-null assertion, then calls getRetrofit(ServerApiType.PHP) and create. DefaultDavinciService is only a typealias for GoodsApi, declared at the bottom of the interface's file. So the alias carries no behaviour. It is just a second, unclear name for one type. Since a typealias resolves to the same class, create(GoodsApi::class.java) builds exactly the same proxy.

I will delete the typealias and point both the imports and the property types at GoodsApi in the two places that use it. Keeping the alias as a deprecated bridge seems unnecessary. I still need to search the project for any other reference to DefaultDavinciService, because once the alias is gone any leftover use fails to compile. The build is the main check here. The lazy init and the throw when no CommonService is registered stay as they are, so behaviour tests such as getSubGoods requests do not need to change.